The purchase app's store and list screens were written against the old core library API. In that API the pull-to-refresh callbacks and methods have meaningless names such as `a()`, `a(baseView)`, `d<ListView>` and `j()`, and `BaseView` lives in `core.ui`. The core library now exposes readable names, and `BaseView` has moved to `core.view`. The screens no longer compile against it. They need to be brought in line with the current core API while keeping their behaviour unchanged.

The inspection product list activity imports `BaseView` from `com.calravo.core.ui` and implements `PullToRefreshBase.a`. It overrides `a()` to react when the list reaches the backward position. It calls `pullRefreshListView.j()` when products arrive, and it hands its empty view to the presenter through `bindEmptyView`. These names belong to the old core API. The core library now uses `com.calravo.core.view.BaseView`, `OnBackWardPositionVisibleListener` with `onBackWardPositionVisible()`, `onRefreshComplete()`, and a presenter method called `setEmptyView`. Nothing here is a logic bug. The names no longer match, so the file has to follow them.

I could add adapter shims in core that keep the old short names. That would keep the unreadable API alive and leave every screen tied to it. Renaming at the call sites is mechanical and makes the code say what it does. It also has to happen the same way across the sibling screens: StoreNewProductListActivity, StoreNewActivity, StoreFullCutActivity and FrontListFragment. Those files pick up related renames too, such as `readIntent`, a `showProducts` callback on the full-cut view, and `PresenterFragment`. The semantics must stay identical. The loading state still shows right after the empty view is set. The backward-position callback still logs and refreshes only when products are loaded. Refresh completion still fires when products are shown.

I will compile the whole module to confirm that no reference to the old names remains, including the `BaseView` imports in the other screens. A test or manual check should confirm three things. Pull-to-refresh ends its spinner after `showProducts`. Scrolling to the backward position still triggers the conditional refresh. The empty view still moves from loading to the empty state when `dismissLoading` runs.